On the receiver address detail screen, the "set default" button is wired to a click listener and worker whose names say they delete the address. They actually mark the address as default. The misleading names invite wrong fixes and confuse anyone reading the code. The names should match what the button does.

WeShopReceiverAddressDetailView binds the button labelled R.string.address_set_default to ReceiverAddressDeleteClickListener. That listener shows the loading dialog and starts ReceiverAddressDeleteRunnable on a new thread. The runnable's own comment says it sets isDefault to true and sends the receiver info through the update call. Nothing deletes anything, so the class names are wrong. I want this to stay a pure rename with no change in behaviour. A tempting alternative is to fold the listener into the view as an anonymous class. That would change structure for no gain, and it would break the separate runnable and AddressErrorDialogTask, which hold the listener and the runnable by type.

So I am renaming both classes to SetDefault variants and moving their files. I also need to update the import and construction in the view, the Thread creation in the listener, and the field and constructor types in AddressErrorDialogTask. While I am in that constructor, I will tidy its parameter names. Any other references to the old names still need a search. A test should check that tapping the set-default button still shows the dialog and triggers the update with isDefault true.